Call sites for the view helpers in app.support still go through a ViewExtensions holder object, as in ViewExtensions.attachClearIconWatcher(view, ...). The helpers should be usable as ordinary Kotlin extensions on the receiver. That makes call sites read naturally and fits idiomatic Kotlin across the fragments that use them.

BaseAdvancedSearchFragment sets a close drawable and a hint on binding.searchField. It then wires the clear-icon behaviour by passing the field, the drawable and null to ViewExtensions.attachClearIconWatcher. The helpers are moving to top-level extension functions in app.support, so the holder object goes away. This call has to become binding.searchField.attachClearIconWatcher(drawable, null), and the import has to name the function directly. The arguments and their order stay the same, so behaviour should not change. The drawable comes from ResourcesCompat.getDrawable and may be null, so the extension's parameter probably still has to accept a nullable value. I need to check that.

Other callers need the same rewrite. These include hideKeyboard in the KMP state observer, getDrawableBounds and fadeIn and onTextChanged in the passphrase and personal click code, and hasFragmentOfClass on a FragmentManager. Any remaining ViewExtensions import will fail to compile. A simple test should confirm the search field still shows and clears its icon as text changes.